The device-health step of the policy completion needs to refuse a photo that is too large before anything is uploaded. Today that refusal is only checked by a unit test that drives the review model on its own, so nothing confirms what a user actually sees. Picking a photo over 20 MB in the real screen should show a message starting "The image is larger than", while a smaller photo should still be kept. The end-to-end device-tools test should prove this, and it should also confirm that every completion step shows its done mark once the device health is sent.

The device-health screen currently gets its state from a plain DeviceHealthViewModel, which holds the serial image and the device video and uploads them on submit. I am moving it onto the review model, whose events go through ActionDispatcher 6, and adding a pickedFile helper that reads a picked URI's size through the content resolver. With that change the size check runs in the real screen. The isolated CompletionTest case that sent AddPhoto events straight to ReviewModel is no longer needed. Instead, DeviceToolsStartTest should drive the flow as a user would.

In that test, the media steps now open through the "additional_media_pick" tag rather than by tapping the "Back photo", "Front photo" and "Video" labels. I first feed the camera a file of 20L * 1048576 + 1 bytes and wait for "The image is larger than". Then I pick again with 300_000 bytes and expect the Image "file: row. Both sides of the limit matter: one byte over is refused, a normal photo is kept. After the video capture I wait for Video "file: before tapping Submit, so the tap is not racing the pick.

The device-health submit button probably no longer renders as Button "Submit", so the checks match only "#device_health_submit [disabled]" and "[tap]", and I tap the button by its tag "device_health_submit". When the test is back on the completion's steps, it should count exactly three "✓" texts, one per finished step. It then checks that the request still carries serialImage and ALL_SIDE_VIDEO. The count needs split with -1 so a trailing match is still counted. This needs assertEquals imported.